The database manager has no access to the OpenID/Okta manager, so nothing it does can depend on the user's Okta sign-in state. Today GarmetiaDbManager is built only from the application, scheduler, shared preferences, avatar, calendar and log managers. The wanted outcome is that GarmetiaDbManager also receives the app-wide OpenIdOktaManager singleton through dependency injection. It must be the same instance the rest of the app already uses, such as the platform API manager. The object graph must still build cleanly, with every dependency ready before the database manager is created.

In the component's provider setup, garmetiaDbManagerProvider is built from six providers: application, scheduler, shared preferences, avatar, calendar and log. A comment above it says five of those inputs, all but the application, must be assigned earlier in the method. The Okta pair, garmetiaOpenIdOktaManagerProvider and providesOpenIdOktaManagerProvider, is built much later, next to the XMPP pub-sub providers. That spot is just before platformApiManagerProvider, which already takes providesOpenIdOktaManagerProvider. The Okta manager itself is built from the log manager, shared preferences and the application.

The need comes from GarmetiaDbManager's constructor gaining an OpenIdOktaManager parameter. GarmetiaDbManager_Factory now takes a seventh Provider<OpenIdOktaManager>, and both get() and provideInstance pass it on to the constructor. The component therefore has to hand providesOpenIdOktaManagerProvider to GarmetiaDbManager_Factory.create. Setup is plain field assignment in sequence. If the Okta provider stays where it is, the field would still be null when the database factory captures it, and the first get() would fail.

So I'm moving the two Okta assignments up so they sit just before the database manager line, and I'm removing them from their old place. That keeps exactly one DoubleCheck-wrapped singleton for the Okta manager. The database manager and the platform API manager then share the same instance. The move only works because the Okta manager's own inputs are all assigned before the database manager: providesLogManagerProvider is on the line just above, and shared preferences and application are among the DB manager's existing inputs, so they are also set up earlier. I also need to check that nothing between the old and new positions reads the Okta field in a way that cares about ordering. The other choice is to leave the Okta block in place and move the database manager later. That would break the session manager and everything else that sits after it and depends on providesDbManagerProvider, so it is clearly worse. The comment about the database manager's dependencies should also be widened to include the Okta manager.

I also need to look for a cycle. If GarmetiaOpenIdOktaManager ever depends on the database or session manager, this ordering cannot work without a lazy provider. Today its inputs are only log, preferences and application, so there is no cycle. Any other construction site of GarmetiaDbManager, such as tests or the create helper in the factory, needs the extra argument too.

A test should build the component and confirm that the database manager resolves without error. It should also confirm that the OpenIdOktaManager the database manager receives is the same instance the platform repository's manager receives. A factory-level test should check that provideInstance passes the Okta manager into the constructor.